Several parts of the chat screen's view model misbehave. A draft typed as plain text is saved in a different format from a styled draft, so reading drafts back cannot treat entries the same way. Leaving the chat does not release the push subscriptions it set up. Messages handed to the conversation stream are never emitted. The two most recent pinned entries go down the media-sending path instead of being processed as messages. The goal is for drafts to round-trip reliably, subscriptions to be released, messages to be published, and pins to be handled correctly.

Right now `saveDraftMessage` branches on the content type. A `Spannable` goes through `MessageTransformer.toProto` and is stored as Base64. Any other `CharSequence` is written raw with `toString()`. So one preferences file holds two encodings with nothing to mark which is which, and the reader has to guess. I want a single format. A plain `CharSequence` gets wrapped in a `SpannableString`, sent through the same `toProto` call and stored as Base64, so `readDraft` can decode every entry the same way. Null or empty content still removes the key. Both the write path and the remove path go through `getDraftPrefs().preferences`. Drafts already saved as raw text under the old branch still need a look, because the unified reader will now try to Base64-decode them.

`unregisterSdkPush` passes `cardUpdateHandler`, `messageStatusHandler`, `imageCache` and similar objects to `sdkClient.unregister`. These are probably not the objects that were registered for each `PushCommand`. Unregistering by instance then removes nothing, and the listeners outlive the screen. I am switching every command to its matching listener field, from `newMessageListener` through `globalCallbackListener`. Each pairing still needs checking against the registration site, so that the command and instance line up exactly.

`publishMessages` builds a new empty `HashMap` and ignores its `messages` argument. Its `isNotEmpty()` guard therefore always fails, and `chatMessages` never receives anything. Seeding the map with a copy of `messages` fixes this and keeps the guard's purpose: an empty input still publishes nothing. I copy instead of passing `messages` straight through so the emitted value does not depend on whatever map the caller owns.

In the pin handling branch, `pinList.takeLast(2).let(::launchSendMedia)` sends pinned entries down a send-media path, which does not fit. The comment says only the two most recent entries are passed on, and I keep that. I run those two entries through `ProcessMessagesJob` in `viewModelScope`, with the job's `runInScope` using the launched coroutine's scope so it is cancelled with the view model. The empty and else branches still post an empty list to `messageList4`.

Tests should pin down a few things:
- A plain-text draft and a spanned draft both round-trip through save and `readDraft`, and the spans survive.
- Saving an empty draft clears the key.
- A non-empty map passed to `publishMessages` reaches `chatMessages`, and an empty map does not.
- After `unregisterSdkPush`, each command has no registered listener left.
- A pin list longer than two hands only the last two entries to the job.